When enough warnings trigger an automatic mute and muting is handed off to the external tool, the warning handler still acts as though it recorded the mute locally and writes its own data anyway. The save should only happen when the plugin keeps the mute itself. The configured mute duration should be read once, so the forwarded command and the reported duration always use the same value.

On every limit-th warning (when `limit > 0 && count % limit == 0`), the handler reads `warns-mute-duration` (default "1h") once to parse it into `d`. When `delegate()` is true, it reads the setting a second time to build the `tools.mute(...)` command for `dispatchCommand`. Otherwise it puts an entry into `mutes` with an expiry (falling back to 3600_000 ms when `d` is null). After that branch, `save()` runs whichever way it went. In the delegated case nothing local changed for the mute, so that save is just leftover work from the local path.

I'll read the setting into one string, used both for `parseDuration` and for the delegated command. I'll put braces on both branches and move `save()` into the local branch next to `mutes.put`. Before doing that, I still need to check whether the warn count incremented earlier is persisted by its own save. If this `save()` is the only thing writing it, dropping it from the delegated path would lose that warning, and the move would be wrong. A test should check that with delegation on, the mute command uses the configured duration and no local mute is stored. With delegation off, the mute should be stored and saved, and the returned message should describe `d`.